App-open ads misbehave in two ways. After an app-open ad is shown and dismissed, its slot still counts as ready until the reload comes back. A second request can then pick that empty slot instead of passing it by and answering the caller. Also, when some other activity is destroyed after the launcher has resumed, the manager forgets which activity ads should appear on, so later app-open ads have nowhere to show. A dismissed ad should never be shown again, every show request should still get an answer, and the launcher should stay the activity ads show on.

In AppOpenManager, the dismiss callback and the failed-to-show callback both clear `slot.ad` and `slot.showing`, but they leave `slot.loaded` set. I expect `show` uses `loaded` to choose a slot. If so, a second `show` after a dismissal selects a slot whose ad is already gone. It probably then tries to show a null ad rather than passing the slot by and reporting back. The second problem is in `onActivityDestroyed`, which sets `currentActivity` to null no matter which activity is being destroyed. The lifecycle order "launcher resumes, then an older activity is destroyed" is normal, and it leaves the manager with no activity to show on.

For the first problem, I will clear `loaded` next to `ad` in both the dismiss and the failed-to-show paths. That way the flag `show` reads stays in step with the ad it refers to. Another option is to have `show` check `ad != null`, but then two fields would each claim to mean "ready", and that is what caused the drift. For the second problem, I will only clear `currentActivity` when the activity being destroyed is the current one. Keeping a stack of activities would be more machinery than this case needs.

The test belongs in `a3AppOpenOnResume`, after the existing retry checks. Going through the real AdMob loader would be slow and flaky. Instead I take `appOpen.slots[0]`, build an `AdLoadCallback` for it, and call `onAdLoaded` directly with a small anonymous `AppOpenAd`. That fake stores the `FullScreenContentCallback` it is given, and its `show` calls dismiss right away. Then I call `appOpen.show` twice, and each call records its answer. Both answers must arrive: the first through the dismissal, the second because the slot is now passed by. This needs imports for `Activity`, `FullScreenContentCallback`, `OnPaidEventListener` and `AppOpenAd`.

For the activity handling, I build a second plain `Activity` with Robolectric, pause and resume the launcher's controller, and then pause, stop and destroy the other activity. The assertion is `assertSame(launcher, appOpen.currentActivity)`. The test comment should also say that a dismissed ad is not shown again.